The data-binding classes for the goods detail, feedback, pay order, settings, mine and similar screens identify the `click` variable by the bare number 1. If the generated variable ids ever change, `setVariable` silently stops applying the click proxy. These classes should follow the project's binding id table instead.

Right now `setVariable` in `FragmentGoodsDetailBindingImpl` accepts the `ProxyClick` only when `variableId` equals 1. `setClick` then calls `notifyPropertyChanged(1)`. That hardcoded 1 only works as long as `click` happens to be id 1 in `com.selsavel.ddsq.BR`. Once another bindable variable is added, the ids can shift. Then a caller passing `BR.click` gets false back, the handler is never stored, and taps do nothing. I'll compare against `com.selsavel.ddsq.BR.click` in both places. That keeps the id tied to one source, and I'd rather do that than keep a local constant that could drift the same way.

The same pattern sits in the feedback, pay order, ad setting dialog, withdraw audit dialog, setting home and mine bindings, so they get the identical edit. Other binding classes probably need checking too. The comments that say "Variable ID 1 is click" can stay or be reworded. Behaviour for unknown ids (returning false) and for a wrong object type (a cast failure) stays as it is. A test should pin down two things. Calling `setVariable(BR.click, proxy)` should return true and set mClick. Calling it with any other id should return false.